The user page's tab fragments do not share a common way to ask whether a tab is loading or failed to load, to drop pending work, or to switch to another user. The small footprint tab needs these too, so the page can treat every tab the same way when it reloads or is torn down.

SmallFootPrintFragment only holds a travel state and text that the personal page pushes in when the user's state is reloaded. It requests nothing itself. The other tab fragments (the album, note, store, plan and recommend lists) are gaining release, most of them isLoading and isLoadFailed, and the album and note lists setUserId, and the page probably calls these on every tab. So this fragment has to answer them too, even if the answers are trivial. isLoading is always false because nothing is ever pending here. isLoadFailed means there is nothing to show, which is mTravelState being null. release is empty because there is no request or listener to drop.

setUserId updates mUid. It also writes ARG_UID into the arguments when they exist, so a recreated fragment reads the new user rather than the old one. The arguments can be null if the fragment was not built through its factory, hence the guard. A test should check that setUserId changes both mUid and the stored argument. It should also check that isLoadFailed flips once a travel state is given.